EventBus TagEvent codes such as 100801, 100803, 100805 and 100806 are hard-coded as bare integers in many screens, view models and tests. Their meaning is unclear, and a typo would silently break event delivery. Each of these codes should have one named, shared definition that both posters and subscribers refer to.

In GroupSalesFragment, onEvent refreshes the after-sales list with salesList(1) when tagEvent.getData() equals the literal 100805. The same number is posted by GroupSalesManagementActivity, MyOrderListActivity and OrderSearchDialogView, and it is checked in MyOrderListFragment. None of these places is tied to the others except by that repeated number. The same pattern holds for 100801 and 100803 in the cart and confirm-order code, and for 100806 in the home template and a test. I'll centralise these as named constants in a constant class, AppConstant, with 100805 becoming ORDER_SEARCH. Each site then imports it. I prefer this over an enum because TagEvent carries an int, and case labels in switch statements such as MainTemplateFragment's need compile-time constants. An int constant keeps those working without changing TagEvent.

The values have to stay exactly the same, so that posters and subscribers I don't update still match. Other files using these literals probably need the same swap, so I should search for leftover literals. Behaviour is unchanged. A test can check that posting ORDER_SEARCH still triggers the refresh in the fragment, and that the constants equal their old numbers.